Panel's public surface is cluttered with duplicate names that each just forward to one real method. setGrid and setLayout both mean init. addText and addTitle both mean setTitle. setSelection means setCommand, setEnabled means setItemStyle, and setCursor means setFont. drawBox, paintGradient and drawFrame all mean fillGradient. Callers across the menus, the network screens and the game banner use whichever alias they happen to pick, so the same operation reads differently from place to place. setEnabled and setCursor also suggest behaviour they do not have. I want one name per operation, used consistently everywhere, and no behaviour change.

ScreenManager builds most of its menu panels through the alias names. It uses setGrid to set up rows and alignment and addText for the header line. It uses setSelection to bind soft-key commands to slot 0 or 1. markSelectable uses setEnabled to mark locked levels. Panel.drawBox paints the gradient background behind the menu frame, the coloured header band and the paused/board border. Every one of these is a one-line wrapper in Panel that calls init, setTitle, setCommand, setItemStyle or fillGradient with the same arguments. The code works, but it is noisy.

The real cost is in the misleading names. Panel documents setItemStyle as style 1 drawing the row as locked while it stays selectable and still reports its id. Calling that setEnabled invites someone to assume a disabled row cannot be chosen, which is false. setSelection has nothing to do with the cursor; it assigns a command to a soft-key slot. setCursor sets a font. drawFrame in Panel fills a gradient, while GameCanvas.drawFrame, called right next to Panel.drawBox in ScreenManager, is a different thing entirely. Keeping two names for the same act in one file, as NetworkRequest does with setCursor plus setFont, makes readers wonder whether they differ.

I could keep the aliases and mark them deprecated, but there is no outside consumer to protect, and leaving them lets the drift come back. So I will rename every call site to the canonical method and then delete the wrappers from Panel. The deletion is what makes the compiler find any call I missed. The argument order is identical in every wrapper, so each rename keeps its arguments as they are. That includes setCommand(command, slot), the fillGradient colour and step parameters, and init(type, rows, align).

Beyond ScreenManager, NetworkRequest needs its setLayout, addTitle and setCursor calls changed, plus the Panel.drawFrame call in its paint path. GameScreen's banner uses paintGradient inside a try that swallows ArithmeticException; that guard should stay, only the method name changes. It is probably worth a project-wide search for any other user of the removed names, including drawBox/drawFrame as static calls, before deleting them.

Two ordering details deserve care. In ScreenManager several panels call setTitle before or after addItem and setCommand in varying order. Since each wrapper just forwarded, renaming preserves that order exactly and I should not tidy it. The same goes for the staged rank-list build, where init, setTitle/setCommand and setBounds happen in separate stages. Reordering there could change when the panel is marked dirty relative to layout.

For testing, the build itself pins down most of it: with the wrappers gone, any leftover call fails to compile. Behaviourally, I would check a few screens. The level list should still show locked items past the unlocked count unless the cheat is active. Soft-key commands on the root menu, level list and score screen should match their previous slots. Gradient backgrounds should render with the same colours and step on the menu panel, the header band, the board border, the network result screen and the game banner.